FreeTextAnnotAction still builds against the old single-letter API: its base class `a`, the date helper `e` and the rect helper `n`. The rest of the annotation code is moving to the descriptive uiextensions60 names: EditAnnotEvent, EditAnnotTask, AppDmUtil and AppUtil. This class needs to move with it. Its edit path should also read the free-text style properties that now carry the text colour and appearance flags.

Behaviour must stay exactly the same. Dates are applied only when valid. The modified time is stamped on edit. The outer rect and the inner rect stay separate. Annotations that have an intent are left untouched.

Today FreeTextAnnotAction extends a class named only `a` and calls `e.l`, `e.b()` and `n.t` from the utils package. On the add path it copies the creation and modified dates, but only when each is non-null and passes `e.l`. It then sets the title, unique id and inner rect and resets the appearance stream. On the edit path it returns false if the annotation has any intent. Otherwise it casts the stored properties to FreeTextEditProps and edits the default appearance in place. It moves the annotation to the converted `rect`, stamps the modified time from `e.b()`, sets the content and sets the inner rect from `bounds`. The names give no hint of what they do. Neighbouring code such as PolyLineAction is switching to AppDmUtil, EditAnnotTask and Event.Callback, so this class would be the odd one out.

The mapping is direct:
- `e.l` becomes AppDmUtil.isValidDateTime.
- `e.b()` becomes AppDmUtil.currentDateToDocumentDate.
- `n.t` becomes AppUtil.toFxRectF, used for both the move rect and the inner rect.
- The base class becomes EditAnnotEvent.

I parameterise EditAnnotEvent with FontAnnotTool so that `e_3` is typed, rather than left raw. The edit path then casts to FreeTextStyleProps, which extends FontAnnotTool and holds `textColor` and `appearanceFlags`. That replaces the FreeTextEditProps cast, and I update the method comment so it names the right type. I keep the cast rather than parameterising on FreeTextStyleProps directly. The add path only needs the general tool fields, and the class is probably also constructed with plain FontAnnotTool instances, though that is worth confirming.

The add path reads `creationDate`, `modifiedDate`, `title`, `uniqueId` and `bounds` through `e_3`. With the generic type, these have to be reachable from FontAnnotTool. I still need to check that FontAnnotTool exposes them, probably via AnnotToolBase, which declares all of those fields. The edit path reads `content`, `bounds` and the rect fed to `move` from `props`, so the same check applies there. The callers that construct this action also need a look. Any that pass a FreeTextEditProps would have to hand over a FreeTextStyleProps on the edit path, or the cast fails at runtime.

The edge cases stay the same:
- A null or invalid date is skipped, so the annotation keeps its own date.
- A null title is not applied.
- Any non-null intent short-circuits the edit with false.
- The outer position and the inner rect are two different rectangles, each converted separately.

resetAppearanceStream still runs after all the setters, so the regenerated appearance reflects every value. I don't touch that ordering.

A test should add a free text with a valid creation date and an invalid modified date. It should check that only the creation date lands, and that the inner rect equals the converted bounds. An edit on an annotation with an intent set must return false and change nothing. A normal edit should:
- apply the text colour to the default appearance,
- move the annotation to the converted rect while setting the inner rect from the separate bounds,
- update the content,
- leave a modified time from currentDateToDocumentDate.